The social room screen and its fragments all share one view model, but that view model has to be built for the room the activity was opened with: its room id, role and followed user. Whichever component asks for it first must get one built for that room, not a default or empty one.

Today SocialRoomViewModelFactory takes rid, role and followUid directly, so every caller has to dig those values out of the intent itself. The activity and its fragments (info, chat, PK, gift, bottom, non-UI) share one view model. That means whichever of them asks first decides how it is built. If a fragment ends up building it with different or missing arguments, everyone gets the wrong room. The simplest fix is to derive the arguments from the activity in one place. So I'm adding a secondary constructor that takes an Activity and reads EXTRA_RID, EXTRA_ROLE and EXTRA_WITH_USER_ID from its intent.

I use string literals for the keys rather than the Java constants, which keeps this file independent of the activity class. That means the literals must stay in step with SocialRoomActivity's constants. A missing rid falls back to an empty string, and a missing role falls back to SocialRoomRole.User. An unknown role name would throw from valueOf. That is acceptable, because start() always writes role.name(). The activity then calls the new constructor, and the fragments probably need to pass requireActivity() too. A test should check the defaults for missing extras, and that the role name round-trips correctly.